The sort fragment overrides its lifecycle callbacks under unclear single-letter names such as a(Context), b(boolean), d() and w(). It also reaches its child fragment manager through n(). A reader cannot tell which callback is which. If the base fragment moves to the standard lifecycle names, the @Override methods stop matching and the build breaks. The fragment should override and call the standard Android fragment lifecycle methods by name, with the same behaviour as now. Sibling fragments are being brought in line the same way.

Today the fragment overrides six callbacks under short names. a(Context) registers with EventBus and d() unregisters. a(LayoutInflater, ViewGroup, Bundle) inflates sort_fragment_view. a(View, Bundle) sets up the titles child fragment. b(boolean) only calls super, and w() logs "FmSortDes". The child transaction comes from n().a(). Readers have to guess what each of these means, and the @Override annotations only hold while the base class keeps the same letters. The other fragments in this effort are moving to the standard names, and BaseFragment probably changes along with them.

I rename each method to its real lifecycle name. a(Context) becomes onAttach, the inflater overload becomes onCreateView, and a(View, Bundle) becomes onViewCreated. b(boolean) becomes onHiddenChanged, d() becomes onDetach and w() becomes onDestroy. n() becomes getChildFragmentManager(). Every super call moves to the matching name, so the chain up to the framework stays intact. The mapping has to agree with the sibling files: DealFragment's b(boolean hidden) is onHiddenChanged and DistProUpShelfFrag's w() is the unregister point in onDestroy, so I keep to that. The calls on FragmentTransaction and titlesFragment.o() stay as they are in this file, because they belong to other types.

The main thing to protect is the pairing. Registration in onAttach must still be undone in onDetach, so reattaching never registers twice. The titles fragment must still be added to sort_titles_frame through the child manager, not the activity's. A test should confirm that the overrides compile against the base class. It should also confirm that attach and detach leave EventBus registered exactly once and then not at all, and that the titles fragment lands in its frame.